The Saga export row maps for price-change and transfer entries are built as untyped object-to-object maps. Nothing stops a key that is not an intrari field from going in. I want these maps keyed by the intrari field enum, so that a wrong key fails at compile time instead of producing a bad export row.

Right now addPriceChangeLine in SagaPriceChangeExporter builds linieSagaHash as a HashMap<Object, Object>. SagaTransferExporter's addTransferRows does the same with a Map<Object, Object>. Every put in these methods already uses a SAGA_INTRARI_FIELDS constant as the key: NR_NIR, NR_INTRARE, COD and so on. So the raw key type gives no flexibility. It only hides mistakes such as a string key or a field from another enum. I'll narrow the key type to SAGA_INTRARI_FIELDS and leave the Object value type alone, because the values mix strings and numbers.

The risk is at the other end. Whatever consumes these maps, probably a SagaWriter method, may be declared to take a Map<Object, Object>. A Map<SAGA_INTRARI_FIELDS, Object> won't pass to that without a signature change, so that still needs a look. A test should export a price change and a transfer and check that the rows come out as before.